A kindergarten with no classes yet cannot add its first one on the classes manager screen. When the class list loads empty, the content area and the title's confirm button stay hidden, so the manager cannot do anything. An empty list should show the normal, empty content.

In ClassesManagerActivity, the getResult callback only builds the TeacherExpandableListAdapter, calls title.showRightButton(), makes svContent visible and hides llNetError when ja.length() > 0. A non-null empty array changes no views, so init's hidden state remains and the user is stuck. A null result already goes to the error view, which can be tapped to retry, and that path stays as it is. The fix is to move the adapter setup and the visibility changes out of the length check so they run for any non-null result. I also need to update the comment that says an empty array keeps the content hidden.

For the test, I log in as 13800000047, which is probably an account whose kindergarten has no classes. I start the manager and wait for svContent to become VISIBLE. Then I assert that the adapter's group count is 0, add "托一班" through addClass, and wait for the count to reach 1. That covers both the empty-load display and the first add.